SoundEffectAdapter refers to its item layout through the nested resource class as if it were a separate top-level class, `R$layout`. Source that uses this form does not match how the module's other code references resources, and it may not compile. It should use the module's normal generated R class, so the adapter builds cleanly and stays consistent with its neighbours.

Right now the adapter imports `com.obratec.ting.android.live.common.R$layout` and returns `R$layout.livecomm_item_dialog_sound_effect` from `getItemLayoutId`. The `$` form is the binary name of the nested layout class inside R, not the name source code uses. Java source normally names it as `R.layout`, so this import is unusual and probably fails to resolve. The cleanest fix is to import the module's `R` and write `R.layout.livecomm_item_dialog_sound_effect`. That keeps the same resource and the same return value, so subclasses that override `getItemLayoutId` are unaffected.

I could import `R.layout` directly, but importing `R` matches the usual convention and leaves room for other resource types later. Other files in the module probably use the same `$` form and need the same fix, so I should search for `R$` imports across the project. Testing here is mostly that the module compiles. A simple check that the adapter inflates its item view with the expected layout id would guard the behaviour.